On the trading login screen ("readable-jylogin"), the "股票交易" title sits on the form's white background but its colour is too pale to read. The screen-readability test should catch this and require the title to be a dark, legible colour on white.

The jylogin test in ReadableScreensTest currently takes a screenshot. It checks that the first EditText's hint is "请输入交易账号", and that every visible input row is at least two line-heights tall. Nothing checks the colour of the "股票交易" title. That title is drawn on the form's white, so a light text colour makes it hard or impossible to read, and no test would notice. The fix to the colour itself probably lives in a layout or style file that still needs a look. Here I want the test to pin the result down.

I find the view with the existing text(act, "股票交易") helper and cast it to TextView. Then I read getCurrentTextColor(), which is the colour actually applied rather than a declared resource. I need a dark-enough rule that does not depend on an exact colour, so I require red + green + blue to be below 3 × 0xA0, an average channel below 0xA0. If it fails, the message shows the colour in hex so the bad value is visible at once. Alpha is not part of the check.